The remote config fetch code carries clutter. A comment mentions a `builder.a(0L)` call that the code doesn't make, and the completion callback has an empty success branch that reads the result and then ignores it. Tidy both up so the code reads honestly. Behaviour must stay the same.

In `fetchConfig`, the comment above `setMinimumFetchIntervalInSeconds(0L)` refers to `builder.a(0L)`. That name is unclear and doesn't match the call on the next line, so a reader would look for something that isn't there. I'll keep the comment's point, that a zero interval asks for fresh values on every fetch instead of a cached copy, and drop the stray call name. In the `onComplete` callback, the `task.isSuccessful()` branch assigns `task.getResult()` to a local `updated` that is never used.

I'm removing that branch rather than giving it work, because the comment after it says the reads run whether or not the task succeeded. On failure, the defaults or last activated values get saved. Removing the branch also removes its `getResult()` call, which ran only when the task succeeded. Everything from the `inter_splash` read onward stays as it is. A test should check that those values are still read and stored after both a successful and a failed fetch.